In the material category picker, opening a category folder that has nothing in it still shows the rows of the folder I came from, and the empty view never appears. It should show the empty view under that folder's breadcrumb instead, so users aren't misled into picking from the wrong list.

Today the response handler in MaterialCategoryActivity only acts on goodsTypeList when it is non-null and has a size above zero. An empty list falls through, so the previous rows and mFirstLoad stay as they were. Only the empty view is refreshed, from the current rows, and those rows are the parent's, so it stays hidden. The condition lumps "no answer" and "an empty folder" together. I mean to keep treating null as "leave things alone" and let an empty list into the normal branch. That branch should then replace the rows with nothing and let the empty view show.

I still need to check that the code inside the branch, including the first-load path keyed on mFirstLoad, copes with zero rows without indexing into them. I also need to confirm the breadcrumb still gets the new folder. A test should open a folder whose children are empty and pin down three things: the empty view is visible, the sibling row ("电工材料") is gone, and the title crumb shows "水暖材料".